In the suggested portfolio screen, every time the fragment refreshes, including on resume, the active codes sent to the socket pile up. The same codes appear again and again, and the entries run together into malformed ones. The socket should get exactly the current portfolio's codes each time.

setActivesListToSocket builds a string of the portfolio's active names, each followed by ";". It then assigns mActives = mActives + that string. It runs on every refresh, resumes included, and mActives is never reset, so the codes keep stacking up. callSocket strips only the trailing separator, so the joins between copies come out wrong, for example "PETR4;VALE3PETR4;VALE3;". The subscription ends up carrying duplicates and merged codes that are not real tickers.

The fix is to make mActives equal to the freshly built string for this portfolio. I could also clear mActives at the start of the refresh path, but direct assignment keeps the method self-contained and survives any other caller. The comment above the call in the refresh path describes the accumulation, so it has to be rewritten. A test should call the refresh twice, or the method twice, and check that mActives still holds one copy of each code. It should also check that switching mCurrentPage drops the previous portfolio's codes. I should probably look for anything that relied on mActives holding several portfolios.